The device info helper compares the Android SDK level against raw numbers such as 12 and 23. Readers must remember which release each number means, and linters flag them. These checks should use the platform's named version codes so the intent is clear. Behaviour on every device must stay exactly the same.

DeviceInfo compares android.os.Build.VERSION.SDK_INT against bare integers in three places. The screen height adjustment adds 48 when SDK_INT is greater than 12. Two spots, one in the device-type logic and one in getDeviceId, fall back to the Android ID, and then a UUID, when no WiFi MAC address comes back and SDK_INT is 23 or higher. The comment already says "above 12", and the Korean comment calls 23 Marshmallow. The numbers themselves carry no meaning, though, so I replace them with the Build.VERSION_CODES constants. HONEYCOMB_MR1 is 12 and M is 23, so every comparison keeps its exact operator and value. The first check stays strictly greater-than and the other two stay greater-or-equal.

I considered adding a shared helper such as isMarshmallowOrLater. That is more than this needs, because the named constants read clearly on their own. Build is probably already imported, since the existing checks use it unqualified. Other files are being changed the same way, so the pattern should match across them. A test should confirm that the MAC fallback still triggers at API 23 but not at 22, and that the 48-pixel adjustment applies from API 13 up.